The class statistics screen ignores the teacher's remark on a homework. The sender may pass a text remark or a voice remark (a URL plus a duration in seconds), but the page never shows either. Text remarks should appear in the remind text, and the voice area should show only for voice remarks. Also, returning with RESULT_OK (for example after reissuing) should reload the statistics.

At present the activity reads extra_class_id and other extras in its intent handling, but it never looks at the remark extras. The header builds mTvTeacherRemind and mLlShowVoice and leaves them untouched. I need to read RemarkType, Remark and Duration from the intent. RemarkType arrives as an int from some senders and as a String from others. So I take it through getExtras().get and String.valueOf rather than getStringExtra or getIntExtra, either of which would miss one form. When there are no extras the type becomes null. If extras exist but the key is absent, String.valueOf gives "null". Both fail the "1"/"2" checks, so nothing shows in that case, which is correct.

In the header setup, the remind text gets the remark only for type "1" and an empty string otherwise. The voice layout is VISIBLE only for "2" and GONE otherwise. Duration goes into tapeDuaration, and Remark holds the voice URL for the player. The intent is read before the header is built, probably, and that needs confirming so the values exist in time.

onActivityResult currently calls initData, which re-runs intent setup. What is wanted is only to reload the content, so I call initContent instead.

A test should cover an int RemarkType and a String RemarkType. It should also check a missing type, where both remark views stay empty or hidden.